Static-analysis warnings keep piling up in the home screen fragment and drown out real problems. It has locals that are assigned and never read, and casts that add nothing. In the offline-data builder a list gets filled with the no-network item and then goes unused. The tab's getView code casts a view lookup to View. Two item cases cast the row data into locals that nothing reads. I want these warnings gone so the fragment lints clean, with no change to what any row shows.

In createOfflineData I build a NoNet item and set its picture path. I also create an ArrayList of Object and add that item to it. Nothing later in the method appears to read the list, so the list and its add go. The NoNet object stays because its picture path is set and it probably still feeds the offline data further down. The cached-data lookup through AccountManager and HomeDatasPersistence is left alone. In the parent view holder, findViewById already returns a View, so the cast on the divider is pointless. I keep the TextView and MyListView casts because they narrow the type.

In the item binding switch, case 6 casts itemData to NoNet and case 8 casts it to Verify. Neither local is used. Case 6 sets a fixed drawable, home_no_net, and case 8 sets fixed text. Dropping the locals has one side effect: a wrong itemData type no longer throws a ClassCastException in those branches. I don't want to rely on that as a type check, and the shown rendering doesn't depend on the data.

This fits the same warning sweep going on elsewhere: named styleable indices, Color.WHITE instead of -1, orientation constants, redundant locals and casts. There is no behaviour to pin down beyond a regression check. A test or manual run should show the no-network row still displays its image and the verify row still reads 请进行资格认证. It should also confirm the offline path in createOfflineData returns the same data as before.